The Alipay path on the order detail screen goes through a presenter method called loadDriverInfo, and its helpers talk about coupon price calculation. In fact it requests the Alipay trade string for the order with the chosen coupon. Anyone reading the fragment or the presenter contract is misled about what choosing Alipay does. The contract parameter is also named orderId when it is really a coupon id. The naming should match the real behaviour so the Alipay flow reads plainly next to the WeChat and balance flows. Behaviour must not change.

Right now loadDriverInfo(couponId) stores the coupon id for onPayEvent and calls orderRepository.getAlipayTradeUrl(orderId, couponId). It shows and hides the loading view through showLoadingForCouponCalc and hideLoadingForCouponCalc, and on success passes the result to showCouponPrice, which hands it to view.showOrderId. The value that comes back is the Alipay order string, not an amount. None of these names says "Alipay payment", and the contract declares the method as loadDriverInfo(String orderId). So the fragment's ALI_PAY branch reads as if it were fetching driver details.

I'm renaming the contract method to payByAli(String couponId) so it sits beside payByWechat. I'm also renaming the private helpers to showLoadingForAliPay, hideLoadingForAliPay and showAliPay. showAliPay's parameter becomes orderString. The presenter's doc comment is rewritten to say it fetches the Alipay order string. The comment on the pay-event subscriber, which lists the methods that pick a coupon, needs the new name too. I'm keeping the existing 10012 error handling and the call to view.showOrderId untouched. Renaming that view method could be worth doing later, but it belongs to the view interface and other callers may depend on it.

Three places must change together: the contract, the presenter and InterCityDetailFragment's ALI_PAY branch. Other callers of loadDriverInfo may exist, and I still need to search for them. A test should pin down that choosing Alipay calls payByAli with the coupon id and that getAlipayTradeUrl is requested with the current orderId and that coupon. It should also check that the returned string reaches view.showOrderId and that the loading view is shown and hidden.